When a floating news ad has link type "2" and names a package that is not installed on the device, the success handler for the news request stops partway. The ad's mode and image updates are skipped, and the raw response stays in the "float_news_cache" preference even though it was never processed. The wanted behaviour has two parts. A missing package should count as "not installed", so the ad is shown as usual. Any other failure while handling the response should leave no stale cached body behind. This matters because the ad for an uninstalled app is exactly the case it exists for.

Today onSuccess records the request time and writes the raw body to "float_news_cache" before parsing. For link type "2" with a non-null package name, it calls getApplicationInfo on the package manager from CleanAppApplication.getPm(). That call throws NameNotFoundException when the package is absent. The exception is caught by the broad catch around the whole block, which does nothing. So the common case, an ad for an app the user does not have, aborts the rest of the processing and keeps a cache entry that was never validated.

I'll wrap only the getApplicationInfo call in its own try that catches PackageManager.NameNotFoundException and leaves applicationInfo null. The MD5 condition then gets an applicationInfo != null check before it reads sourceDir. In that case showdata stays true and the ad proceeds like any other. I'm catching this specific exception rather than leaning on the outer catch, because a missing package is an expected outcome, not an error. Catching it narrowly keeps real failures visible to the outer handler. The cache is still cleared, as before, when the installed APK's MD5 matches the advertised one, compared case-insensitively.

For the outer catch I'll set "float_news_cache" to null. Then a parse failure or any other exception leaves no half-trusted body in preferences, and the comment about caching before parsing gets updated to say so. The request timestamp is still written first, so a failed parse probably still delays the next fetch. I'm keeping that as it is. This needs the PackageManager import.

Tests should cover three cases:
- An uninstalled package name leads to the mode and image updates running and the cache keeping the body.
- An installed package whose MD5 matches clears the cache.
- A malformed body ends with a null cache.